Nothing checks today that signing in from the profile screen turns the Google account photo into the user's avatar. A test should drive the real sign-in flow and confirm that the server ends up recording the user as having an image.

The profile tests use open(true) to start already signed in, or open(false) to start signed out. Signing in from a signed-out state and handling the account photo is untested. I want to go through the flow a user actually takes. I click signInButton, take the started intent, build SignInHubActivity from it, and feed the hub's result intent back through receiveResult. That exercises result handling, which seeding preferences directly would skip.

The photo must be fetchable without outside network. So I use TestBackend.uploadAvatar("7009") first, then point SignInHubActivity.PHOTO_URL in its settings at that file under Backend.base(). The upload after sign-in is asynchronous, so the test polls with until. It checks that the first object from server() has "usim" equal to "1", which probably marks the user as having an image. Early polls may find no row or no field yet, so they return false and keep waiting instead of failing.